The chaser class keeps its reference to the player character in a field called `world`, even though it holds a MapPlayer taken from the level's player. Anyone reading its movement, placement, walkability and wander logic has to keep remembering that "world" means "player", and the name clashes with the level screen's own `world`, which refers to a different object. The field should be named for what it holds, so the chaser code reads plainly and the two meanings stop being confused. Gameplay must stay exactly as it is.

The chaser's constructor assigns `world=level.player`, so the field is the MapPlayer and nothing map-wide. Every use reads player state. placeAt adds `cameraX` and `cameraY` to turn screen coordinates into map coordinates. update shifts the sprite by `offsetX+offsetXAlt` when `moveAllowed` is set and by `offsetY+offsetYAlt` when `canMoveY` is set, then takes the target foot point from `getX()`, `getY()`, `width` and `height`. isWalkable subtracts the camera offsets before bounds-checking the foot point against 0–863 and calling `LevelScreen.getCell`. wander re-samples the same foot point whenever `wanderTimer` is 0.

The trouble is the name. The level screen has its own `world` field, set from `gameCanvas.playScreen`, which is a screen and not the player. So "world" means two different things depending on the file. Calls like `world.getX()` or `world.moveAllowed` look like they query map state when they actually query the player sprite. The same tidying is happening around this class: the level screen's three flags are getting names that say which boss or level they track, and the menu's boss dialog image is getting a descriptive name. This field belongs in that effort.

I'll rename the field to `player`, matching the `level.player` it comes from, and update every use in the class. I considered two alternatives. Reading `level.player` directly through the stored `level` each time would change how the reference is reached, which goes beyond a naming fix. A local accessor would add code without adding clarity. A plain rename of a private field is confined to this class, so no outside caller needs to change. The expressions, comparisons and the 864 bounds stay character for character the same apart from the identifier.

The one risk is shadowing. If any method in the class has a local or parameter already called `player`, the rename would silently bind to the wrong thing. The constructor's parameters are `img`, `cellW`, `cellH`, `profiles` and `level`, and isWalkable's parameters are `x` and `y`, but I still need to check the rest of the class, including the parts of moveTowards and the attack code I'm not touching, for an existing `player` identifier. I also need to confirm that no subclass or same-package code reads `world` on a chaser. The field is private, so that should be impossible, but it's worth a quick search.

Because the intent is zero behaviour change, a test should pin down that the chaser still tracks the player exactly as before. That means placeAt yielding position plus the player's camera offset. It means update shifting the sprite by the player's scroll amount only when the matching move flag is set. And it means the wander target updating only on the tick where the timer wraps to 0 out of 50. The existing headless level tests that walk through boss fights and level changes should also pass unchanged. They already need updating for the renamed level-screen flags, and they would probably catch a mis-bound reference if one slipped in.